On the insurer quote credit card screen, tokenizing can pick up the wrong sub-form: an address or CPF/CNPJ field may be treated as the card. Also, if encrypting the card token fails, the spinner stays up and the flow keeps going with no value. Only the credit card form should be used, and an encryption failure should end the attempt cleanly.

Right now, when a field is present, the activity shows loading and takes the first field whose type is "ADDRESS", "CPF_OR_CNPJ" or "CREDIT_CARD", then builds values from that field's childForm(). If an address or document field comes before the card field in the form, its data gets treated as card data. Since this screen is about the card, I'll narrow the match to "CREDIT_CARD" only. If none exists, the null-safe chain probably just skips the block, though I still need to check what happens to the loading indicator in that case.

The other issue is the try/catch around AppUtils.rsaEncrypt. The catch only prints the stack trace, so execution continues with recieve unset and the loading indicator still visible. In the catch I'll call hideLoading() and return, so the user can try again. Tests should check that a form with an address field placed first still uses the card values, and that a failing encryption hides loading and goes no further.